The click listeners for PicasaGalleryFragment keep their reference to the fragment in a field named this$0. The name is unclear, hard to read and easy to mistype. The field should have a descriptive name in each listener, and behaviour must stay exactly the same.

NextItemClickListener stores its PicasaGalleryFragment in a final field called this$0, and the constructor parameter has the same name. onClick reads gallery and tags through that field. It moves the selection one step right only while getSelectedItemPosition() + 1 is less than tags.size(), so the last item stays selected. The name says nothing about what the field holds. I'll rename the field and the parameter to owner, since the listener acts on behalf of the fragment that owns it. I could turn these into inner classes to get an implicit outer reference, but that changes the structure and construction sites. A plain rename keeps the change minimal.

RefreshClickListener uses the same pattern, so I'll give it the same name to stay consistent. Both fields are package-private. Other code might read this$0 directly, so that still needs a look. A test should confirm that clicking next advances the selection and does nothing on the last tag.